The helper that turns paired byte tables into strings is called under two names across the codebase. Many classes, including `ReportRequester`, `LogFileWriter` and `Md5Utils`, call it through an unclear one-letter class and method, `com.syvetor.vipgift.d.a`. `VolleyHttp` calls it as `StringDecoder.decrypt`. Having two names for one job makes the code hard to read and search, and it invites further drift. Every call site should use a single, descriptive entry point for this helper. Behaviour must stay exactly the same: each call site should still produce the same strings from the same byte arrays.

Today, `ReportRequester` builds all of its strings by calling `com.syvetor.vipgift.d.a` with two byte arrays. That covers the `presetValue` field, the value returned by `getRequestPath`, both arguments to `buildUrl` in `sendRequest`, and the suffixes printed inside the `t2 > 1675909186254L` guards. `LogFileWriter` and `Md5Utils` follow the same pattern, including the static `hexDigits` table and the digest algorithm name passed to `MessageDigest.getInstance`. `VolleyHttp` instead reaches for `StringDecoder.decrypt`. The name `d.a` says nothing about what it does. So a reader cannot tell that these calls and the `VolleyHttp` calls probably go to the same logic.

I want one name everywhere, so every call site becomes `com.syvetor.vipgift.StringDecoder.decode`. I choose `StringDecoder` over `d` because it describes the class. I choose `decode` over `decrypt` because the helper turns byte tables back into text, and that is what the name should say. The two byte-array arguments at every call stay exactly as they are, and I leave their contents alone. The surrounding logic also stays the same: the timing guards and the request builder chain and its `method(1)` call. The only thing that changes is which method is called.

Beyond this file, `StringDecoder` must expose a static `decode(byte[], byte[])` with the same results the old helper gave. The old `d` class and the `decrypt` method then either go away or forward to it. I also need to search the rest of the project for leftover `d.a` and `decrypt` references, since more files use them.

A test should confirm that `decode` returns the same strings as the old helper for identical inputs. Good checks are that `getRequestPath` returns an unchanged value and that `Md5Utils` still produces the same hex digests. Static initializers such as `hexDigits` and `LOG_FILE_NAME` are worth covering too, because they resolve at class load.